The MAC-address formatting in NetworkUtils wraps each byte in an explicit Object array with manual boxing before calling String.format. The same noisy pattern appears in other utilities. The calls should read as plain varargs calls, and the output should not change.

Both loops over macBytes in NetworkUtils build a colon-separated hex string. Each loop calls String.format("%02X:", new Object[]{Byte.valueOf(b)}) for every byte, then deletes the trailing colon. String.format is already a varargs method, so the explicit array and the manual Byte.valueOf add nothing. Passing b directly autoboxes it to a Byte and produces the same single-element argument array. The output stays identical: a negative byte such as -1 still prints as "FF", and 10 still prints as "0A", as the existing comment says. I don't change anything else in the loops or the colon trimming.

I'm applying the same cleanup to the other varargs call sites with this pattern, namely the String.format in RequestHelper and ObjectAnimator.ofFloat in AnimationUtils, so they read consistently. A test should pin the formatted MAC for bytes that include a negative value and a single-digit value, for example { 0x00, 0x1A, (byte) 0xFF }, which should give "00:1A:FF". That shows the conversion and the padding are unchanged.